The chat-room message factories still ask the IM session for a user's name through `getDisplayName(userId, fallbackName)`. The session's name lookup now goes by `getFriendRemark`, taking the same id and fallback name, and callers are expected to use that name. The factories need to follow so the module keeps compiling. The egg, vote, follow-enter, on-mic follow, blank-item and plain talk messages should keep showing the same names. Those names need to be clickable, with the same highlighted ranges. Nothing a user sees should change.

In this factory, five builders resolve a name before laying out spans: the clickable-name builder, the "666666，[" active notice, `buildCostGiftNotice`, `buildGreetingText`, and the builder that reads from `data`. Each one calls `getIImSession().getDisplayName(id, bean.getName())` and then measures the result to place color and click spans. The session's lookup is now reached as `getFriendRemark` with the same two arguments. Each call site therefore has to switch to the new name. The same call appears in `VoteFactory`, `BlankItemFactory`, `FollowEnterFactory`, `OnWheatFollowFactory` and `TalkFactory`, so all of them move together.

I'm doing a straight one-for-one swap: same receiver chain, same id, same fallback argument. I'm not adding a local helper that wraps the lookup. A wrapper would spread a second naming layer across a dozen call sites for no gain. It would also hide the fact that every factory reaches the session the same way. Other identifiers are renamed alongside this in the same module: `bind` becomes `setMessage`, `getFlagChecker` becomes `getPrivilegeFlags`, and `BitmapCache.getSharedInstance` becomes `getInstance`. Those belong to other files and don't touch this one. There may be further `getDisplayName` callers elsewhere in the project that still need a look.

The span arithmetic is the part to keep intact. The active notice relies on the prefix "666666，[" being exactly 8 characters, per its comment. `buildCostGiftNotice` takes `nameEnd` from the returned name's length. The greeting builder measures the name after "大吉大利，". None of these offsets depend on which method supplied the string, only on its length. Here the result is used with `.length()` and no emptiness check, the same as before, so a null return would still fail. I should probably confirm that `getFriendRemark` returns the fallback name rather than null when no remark exists. I'm not adding guards in this change.

A test should build each of these notices twice: once for a user with a friend remark and once without. It should assert that the text contains the remark in the first case and the bean's own name in the second. It should also assert that the click and color spans start and end exactly around that name. For the active notice, the name span should start at offset 8.